The family tests only check that an admin can delete a member who has no children. Two rules go unchecked. A member who still has descendants must not offer a delete option. Deleting someone must also update the family's summary: the family details screen should show the lower total and, if the person was deceased, the lower death count. Both rules matter because a broken tree or stale totals would mislead every family member. The family and hall tests also each keep their own copies of the same JSON, waiting and tapping code, which makes them harder to read and extend.

Today `anAdminDeletesAMemberAfterConfirming` adds 李二 under the root, opens the member list as a manager and deletes 李二. It then waits for the name to disappear and checks that the tree has one entry left. That covers only the simplest case. It never opens the menu on a member who has a child, so nothing stops the delete option from appearing there. It also never looks at the details screen, so a server that forgot to decrement 总人口 or 离世 would pass.

I am rebuilding the scenario as a three-generation chain: root, then 李二 alive with state "0", then 李三 under 李二 with state "1". The add-and-edit test already treats state "1" as 离世, so deleting 李三 tests the death count as well as the total. First I open the menu on 李二 and assert that `tv_delete_MemberOperationDialog` is not shown, then dismiss that dialog. Next I delete 李三 and wait until 李三 is gone and 李二 is still listed. The tree should report two entries again. Last, I open the details screen and require exactly "总人口：2" and "离世：0". A deceased person who leaves must drop out of both numbers, not just the headcount.

Reading the details screen needs a helper in FamilyScreens. It launches GenealogyDetailsActivity with the family id under "JZ_ID" and waits until the count text is non-empty, so the assertions do not run against a view that has not loaded yet. I do not want to compare against a blank string by accident.

While I am here, I want to stop the duplication the code itself points to. FamilyScreens has its own `json()` and HallScreens has its own `data()`, and both parse a reply into a JsonObject from which "returnData" is read. The member menu and the chosen-members test also repeat the pattern of `waitFor(() -> find(g, name) != null)` followed by `tap(find(g, name))`. The hall editor test reaches into Robolectric shadows directly to hand a result back to the caller. I could patch each file separately, but the two screen bases both extend AppTest. So I am moving `returnData`, `firstMember`, `waitForText`, a name-based `tap(activity, name)`, a dialog-text `tap` that replaces `tapIn`, and `returnResult` into AppTest. FamilyScreens and HallScreens then shrink to the setup that is specific to them. `menu()` becomes a single `tap(g, name)` that waits for the name and taps it, plus a read of the latest dialog. The hall clock helper and the image and permission imports also move up, so the hall tests need to be checked to confirm they still compile against the base.

One edge case is that `menu()` pulls whatever `ShadowDialog.getLatestDialog()` returns. After looking at 李二's menu I must dismiss it before `delete` opens 李三's, or the later steps could act on a stale dialog. The lambda passed to `waitFor` also captures `g`, which no longer needs the `final` keyword as long as it is effectively final. In the delete test I assign it only once.

The other tests should keep their meaning and only change how they are expressed. The pedigree test waits for 李三 through `waitForText`. The add, edit and view tests use the renamed dialog `tap`. The chosen-members test builds the hall id through `returnData` and hands the selection back through `returnResult`. After that, it still has to show "李大 李二 " in the hall editor.